The batch helpers that enrich movie and series lists with tags, logos and wide backdrops crash with a NullPointerException whenever one of those queries fails. The same happens in the lookup that returns a title for a movie or series, when the record can't be loaded. A missing logo or an unreadable series row shouldn't take down a whole screen. Each of these paths should degrade quietly instead. A failed enrichment query should just mean no tags, logos or backdrops for that batch, and a missing video or series should yield an empty title.

Every database read here goes through CursorColumnReader.runQuery, which takes a lambda and a label such as "getMovieLogoBatch" and returns an Object that the caller casts. The call sites treat the result as always non-null. The batch enrichment code iterates the returned lists straight away to fill movieTagsMap/seriesTagsMap, movieLogoMap and movieBackdropMap. The title lookup calls series.getVideos() or video.getTitle() on the cast result without checking it. Judging from the failures, runQuery probably swallows exceptions and hands back null when a query throws or the cursor can't be read. I still need to confirm that in CursorColumnReader, but the call sites have to cope with it either way.

The crash points are plain. A for-each over a null list throws before that loop's map is populated, and dereferencing a null CmsSeries or CmsVideo throws too. The affected paths are the three per-batch queries for movies (queryTagsForVideoIds, queryVideoLogos, queryVideoWideBackdrops) and the three for series (queryTagsForSeriesIds, querySeriesLogos, querySeriesWideBackdrops). The title method is affected in both branches: the category 3 series branch via getSeriesById, and the video branch via getVideoById.

I could make runQuery itself return an empty list on failure. That doesn't work well, because it returns Object and serves both list and single-entity queries, so it can't know which empty value fits. Changing it would also affect callers I haven't audited. Keeping the fix at each call site is narrower and matches how these methods already treat an absent tag or logo: entries simply stay out of the map. For the lists I replace a null result with an empty ArrayList so the existing loops run zero times and the maps stay empty. The assembly that follows already has to handle ids with no map entry, so this needs no further change. For the title lookup I return an empty string when the series or video is null, which fits a method whose callers expect a String and probably display it.

On edge cases, the tags queries only run when includeTags is true, so the guard belongs inside that branch. In the series branch the null check has to come before series.getVideos(), which is already null-checked separately. The remaining gson parsing of the videos JSON is untouched by this. I'm deliberately not changing the case where the list comes back non-null but contains null elements. It isn't the reported crash, and I don't believe the query helpers produce that.

No signatures change, so nothing outside this class needs to change. ArrayList must be imported, which it very likely already is, since the maps and tag lists are built in this file.

Tests should make runQuery return null for each enrichment query and check that the batch methods still return the input videos or series, just without tags, logo or backdrop. When only one query fails, the others' data should still be attached. For the title method, a missing series with category 3 and a missing video in the other branch should both return "". The normal path should still return the real title.